The glucose trend screen is hard to read and maintain because it calls methods with short, unclear names for lifecycle, navigation and chart work. Nobody can tell what the back-button path, the tab-switch path or the start-up unit label setup actually does. The screen, and its sibling screens, should use the standard, readable Fragment names so the code can be reviewed and changed with confidence.

Today the Back case of the page-source switch calls F().A().V0(). The Tab case casts k() to MainActivity to reach the TabHost. For any result other than cancel, it calls F().A().V0() again before switching to the tag taken from param. The start hook is an override named O0 that reads the glucose unit from k(). The range handler calls trendChart.S() before scrollToLatest. I read these as the parent fragment's fragment manager popping its back stack, getActivity(), onStart(), and a chart fit-to-width refresh. So I use getParentFragment().getFragmentManager().popBackStack(), getActivity() and onStart(), and a descriptive name on the chart, fitToContentWidth. I could just add comments beside the short calls, but the names would stay unclear at every call site, so that isn't enough.

Behaviour has to stay put. Cancel still goes to TAB_ANALYSIS without popping, and the MainActivity cast assumption stays as it is. getParentFragment() can be null if this fragment is ever hosted directly, so I need to check how it is attached. BpTrendFragment, BpStatisticsFragment and ExportFragment need the same treatment, and the chart class probably needs its method renamed too. Tests should pin four things. Back pops the parent's stack. Tab with cancel selects TAB_ANALYSIS. Tab with another result pops and then selects param's tag. onStart shows mmol_l for mmolL and mg_dl otherwise.